The minimum-version check in UpdateManager fails when the installed version and the required minimum have different numbers of dot-separated parts, e.g. "1.2" against "1.2.1". It can crash or skip a required update. Versions of any length should compare correctly, so users are prompted whenever they are below the minimum.

Right now the loop runs over currentVersion.length and indexes minVersion[i] with the same index. If the installed version has more parts than the minimum, this throws an ArrayIndexOutOfBoundsException. If it has fewer, the extra parts of the minimum are never looked at, so "1.2" counts as satisfying "1.2.1" and notRequired stays true when it shouldn't. Either way the decision about a forced update is wrong.

I'll loop to the longer of the two lengths and treat a missing part as 0. Then "1.2" equals "1.2.0", and "1.2" is below "1.2.1". I'm parsing each part once into local ints, which also cleans up the repeated Integer.parseInt calls. Parts that aren't numbers still throw as before, and this change doesn't touch that. Tests should cover a longer current version, a longer minimum, trailing zeros counting as equal, and the plain case where a higher early part ends the loop.